The exit animation in HeadlinePopup stores its loaded animation in a variable named settingsAnimation, which suggests it belongs to a settings screen. Together with similar vague names elsewhere (items2, title2, points), this misleads readers. Names should describe what the values actually are, with no change in behaviour.

In animateOut, HeadlinePopup loads R.anim.pop_headline_out into a local called settingsAnimation. It then attaches an AnimationListener to it and passes it to messageCore.startAnimation. Nothing about it concerns settings. The name was probably carried over from similar code, and it makes the method look like it drives a different screen. I'll rename it to plain animation. Its only uses in the method are the listener setup and the startAnimation call, so the rename touches those. The listener body, which uses the callback parameter rather than the outer local, stays the same.

This is a naming-only cleanup. I'm doing the same in OffersBase at the same time: items2 becomes newItems, title2 becomes titleView, and the "offerwalls" JSONArray is named offerwalls instead of points. No behaviour changes, so no new test is needed. A compile plus a quick check that the headline popup still animates out is enough.